When a guest opens the TV section, the player fetches the channel list, and its view model holds the six channels. The rows in the player's channel list still show nothing: no number, no logo, no name. The rows should show each channel's number, logo and name, mark the selected and focused channel, and switch channels on click, so guests can see what they are choosing.

Right now the item_tv_channel layout binds no expressions. Its binding class holds only the root FrameLayout and has no variable, so the adapter behind rv_channels cannot pass a TvChannelViewData into a row. The channel data reaches player.channelList, but it never reaches the screen. I'm giving the layout a viewData variable. The number TextView, the logo ImageView and the name TextView get bound from it. The name takes the selected colour when its channel is the selected one, the focused row takes the focus colour, and a click listener switches to that channel. That makes the binding observe state, probably through StateFlow, so the adapter still needs a check that it sets viewData on every bind and gives the row a lifecycle owner.

In GuestJobsTest I keep the TvPlayerFragment from awaitScreen, not only its view model, so I can reach its view. The existing checks on channelList stay as they are. After them I wait until a TextView reading "City News 24" appears inside rv_channels. I wait instead of checking once, because the RecyclerView lays its rows out after the data arrives.